In `Locacia_12`, the block that positions the HUD controls in screen coordinates is hard to follow. Several local `RelativeLayout.LayoutParams` variables have generic role names such as `secondSpinnerParams`, `actionButtonParams`, `endButtonParams`, `footerTextParams` and `captionTextParams`. None of these names say which view they belong to. When a placement needs adjusting, it is easy to edit the wrong block. Each params variable should be named after the view it sizes, as `firstSpinnerParams` and `healthBarParams` already are. Every control must keep exactly the same size and position on screen.

The method builds a fresh `RelativeLayout.LayoutParams` for each HUD element. It sizes each one from the view's current width and height, sets left and top margins from `screenWidth` and `screenHeight`, applies the params, and then sets X explicitly. The views are firstSpinner, armorSpinner, puliaButton, ammoCountView, pricelButton, perezaradText, shotText, timeText, healthBar and playerStatsText. Two locals already match their views: `firstSpinnerParams` and `healthBarParams`. The rest have names that don't fit. armorSpinner's params are `secondSpinnerParams`, puliaButton's are `actionButtonParams`, ammoCountView's are `allowedCountParams` and pricelButton's are `endButtonParams`. perezaradText, shotText, timeText and playerStatsText use `bottomTextParams`, `footerTextParams`, `valueTextParams` and `captionTextParams`.

The trouble is that these names describe a role or a spot on screen, and not always an accurate one. `valueTextParams` configures timeText, and `allowedCountParams` configures the ammo counter. To check any placement, a reader has to find the constructor and see which view's getWidth is called. That is exactly the kind of mismatch that leads to applying one view's params to another. I'll give every params variable the name of its view plus `Params`: `armorSpinnerParams`, `puliaButtonParams`, `ammoCountViewParams`, `pricelButtonParams`, `perezaradTextParams`, `shotTextParams`, `timeTextParams` and `playerStatsTextParams`. That matches the convention the two already-correct variables set.

The repeated construct, setMargins, setLayoutParams and setX sequence clearly invites a helper that takes a view, a width, an x and a y. I'm not doing that here. The blocks are not uniform. ammoCountView gets a box 20 px wider than its text but is offset by only 15. timeText takes its top from shotText's height, not its own. playerStatsText stacks the widths of shotText, healthBar and itself. The buttons use a 5 px right gap, and the spinners use the button width plus 20. A helper would need enough parameters to keep all of these quirks exactly, and any slip would move something on screen. A rename alone cannot change behaviour, and it makes a later refactor easier to review.

Every expression stays the same: margins, constructor sizes, setX values and the comments that explain them. Only the identifiers change. The comment examples remain valid. A 1080 screen height with a 40 px label still gives a top margin of 1040. A width of 100 still gives x 1805 with a 120-wide box. The `position = highlightColorIndex` line between the blocks is untouched.

These variables are method locals, so nothing outside the method can refer to them. I still need to check two things within the method. First, none of the new names is already declared further down, where a duplicate local would fail to compile. Second, none of the old names is used later, such as a second setLayoutParams call beyond the blocks I'm editing. I'll look through the remainder of the method, and compiling will confirm both points.

There is no logic to test in isolation, so the check is that the layout comes out identical. A layout test, or a comparison of view bounds, should confirm a few placements. perezaradText should sit at x 0 with its bottom on the screen edge. timeText should be immediately left of shotText on the same row. ammoCountView should be 20 px wider than its measured text. The buttons should keep their 5 px right gap. Those values are what must not move.